The shape-drawable helpers are called under many different names (createRounded, createSolidDrawable, createDrawable, createGradient, createShape and others) for the same kinds of drawables. Callers should use one consistent set of `create` overloads and `tintDrawable` from GradientDrawableFactory, so backgrounds are built the same way everywhere.

In BookInfoPageAdapter the age tag background comes from createRounded, and showSubBookName builds its inline icon with createSolidDrawable(Color.WHITE, ResourceExtractor.getColor(drawableId)). That second call is odd: drawableId names a drawable, yet it is resolved as a color. The consolidated factory offers `create(context, solidColor, strokeColor, strokeWidth, radius)` for the rounded solid case and `tintDrawable(color, drawable)` for tinting, so I switch the age tag to `create` with the same arguments. For the icon I load the real drawable with ResourceExtractor.getDrawable(drawableId) and tint it white. I am not adding a Kotlin-only wrapper, because the other callers in Java already use these same overloads.

tintDrawable calls mutate() before wrapping, so tinting should not leak into other users of the same resource. It returns null for a null drawable, though, and the following setBounds would then crash, so the drawableId values passed in still need checking. Kotlin has to pick the solid-color `create` overload for the age tag, since several overloads share the leading arguments. A test should confirm the icon is white and sized to the 10dp bounds, and that the age tag keeps its #1AFFFFFF fill.